The security tests repeat the same validation drill four times: the login-password change, the pay-password set, the pay-password change and the pay-password reset screens. Each one fills the password and code fields row by row, taps the button, checks the refusal toast, and most then try a wrong code and wait for the server's "验证码错误". The copies differ only in which fields and button they use, so they are easy to let drift apart and hard to read. I want each test to state only its cases and expected messages, with the drill written once. Coverage and assertions must stay the same.

Right now each of the four form tests in SecurityTest builds a `steps` table of strings and then runs its own copy of the same loop. For every row it calls `type` on each field in order, clicks the submit button with `performClick`, and compares the last entry of the row with `appToast()`. The change-password tests fill `et_old_pwd`, `et_new_pwd`, `et_confirm_pwd` and `et_code`, then click `btn_confirm`. The pay-password set test fills `et_new_pwd`, `et_confirm_pwd` and `et_code`, then clicks `btn_submit`. The reset test fills the same three fields and clicks `btn_confirm`. Three of the tests then type `otherThan(code)` into `et_code`, click `btn_confirm`, and wait on `waitForToast("验证码错误")`.

The problem is plain duplication. The loops index the row by hand, with step[0] through step[4] in one shape and step[0] through step[3] in the other. So whenever a field is added or a row gets longer, every copy has to be edited the same way. The field order lives inside each loop body, when it really belongs to the form.

I want one helper that takes the activity, the submit button's id, an ordered array of field ids and the row table. It types `row[i]` into `fields[i]` for each field, clicks, and asserts that `row[fields.length]` matches the toast. That keeps the existing convention, where the expected message is the entry right after the last field. Only two field orders are in use, so I'll keep them as two constant id arrays: old, new, confirm and code, or just new, confirm and code. The tests then read as "this form, these fields, these cases". I thought about a small row object or a separate expected-message array, but the tables already have the message last. Reshaping every table would touch the test data for no real gain.

The wrong-code check is a second helper, taking the activity and the correct code. It types `otherThan(code)` into `et_code`, clicks `btn_confirm` and waits for "验证码错误". It leaves the other fields exactly as the last row typed them. That matters because in each table the last row is fully valid except for an empty code, so the server call only happens on this final attempt. I'm hard-coding `btn_confirm` in it on purpose. The only screen that uses `btn_submit` is the set form, and that test never runs the wrong-code step. If a form with a different button ever needs it, the helper can take the button id then.

Edge cases are mostly about keeping behaviour identical. Rows must have exactly `fields.length + 1` entries. Every current table does: five entries for the four-field forms and four for the three-field ones. Empty strings still go through `type`, as before, so the "please fill" refusals are still exercised. The assertions after each drill stay in their tests: `m.pwd` and the login state, `m.payPwd` being null or unchanged, and `isFinishing()`. So does the pay-password change test, which goes on to type the correct code. The set test's trailing `idle()` also stays.

No production code changes. The helpers are private to the test class. To check the work, I'll run the four tests and confirm they pass as before. They should still fail on the same rows if a validation message changes, since each row is still asserted one by one, in order, against the exact toast text.